When a user denies camera access, the profile screen sends them to the app's system settings page so they can allow it. When they come back with the camera now allowed, nothing happens, and they have to tap the avatar option again. The settings page never reports success, so the return is ignored. After returning from settings with the camera allowed, the photo flow should continue on its own. Separately, saving the avatar bitmap can leave its file stream open if compressing fails.

Right now onActivityResult handles a request only when resultCode is Activity.RESULT_OK. The case for REQUEST_TAKE_PHOTO_PERMISSION is there, but the app settings screen that startAppSetting opens probably never sets RESULT_OK, so that branch is effectively dead. The user grants the camera in settings, comes back, and the camera check never re-runs. I'll widen the guard so the switch is also entered when requestCode is REQUEST_TAKE_PHOTO_PERMISSION and ContextCompat.checkSelfPermission reports CAMERA as granted. I'm leaving the other requests tied to RESULT_OK, so a cancelled gallery, camera, crop or identity screen still leaves the state unchanged. I'm also not re-running the check blindly on every return from settings, because that could bounce a user who still refuses straight back into the settings loop. Java's precedence binds && tighter than ||, which gives exactly the grouping I want. I'll still double-check it reads clearly, and I'll update the comment near startAppSetting so it matches. The file needs the Manifest, PackageManager and ContextCompat imports, so I should check those are present.

In the bitmap save, bos.close() runs only if compress and flush succeed. A try-with-resources closes the stream on every path, and the outer catch keeps its current logging. A test should cover three returns from settings: camera granted with RESULT_CANCELED, which should trigger the photo flow; camera still denied, which should do nothing; and a cancelled gallery or crop, which should stay a no-op.